In `KeyboardPaddingHelper`, the `onGlobalLayout` callback uses local names like `weakReference` and `weakReference3`. They say nothing about which view each one holds, which makes the null-guard hard to read and review. The locals should be renamed to clear names, and the behaviour must not change.

`onGlobalLayout` first checks that both weak references are usable. It reads `this.anchorView` into one local and assigns `this.contentView` inside the condition. Then it requires each reference and its referent to be non-null before it measures the window's visible display frame. The locals `weakReference3` and `weakReference` give no hint that one is the anchor and the other is the content. The "3" suffix is unclear and suggests a sibling that doesn't exist. I'm renaming them to `anchorRef` and `contentRef` so the guard reads as what it is: bail out once either view has been collected.

I keep the structure exactly as it is. The anchor is read first, the content reference is assigned inside the short-circuiting condition, and the body still reads `this.contentView.get()` directly. Rewriting the body to use `contentRef` is tempting, but it would go beyond a rename, so I leave it alone. Since this is purely a rename within a single method, nothing else should need to change, and existing behaviour and tests should be unaffected.